Editing a complaint misbehaves in a few ways. If the symptoms or subcategory lists fail to load, the loading indicator closes and the user is told nothing. After a failed or empty subcategory load, the previously chosen category still counts as selected. Completing a complaint with no symptom selected can crash instead of asking the user to pick one. The saved notes also come out with a doubled comma, as in "Symptom :Cough,, OnSet :quickly", whenever no subcategory follows the symptom. I want clear messages on these failures, a prompt to choose a symptom, and notes with single commas.

Both network callbacks, the one that loads symptoms and the one that loads subcategories, catch any exception and, apart from the symptoms one printing the stack trace, only call UtilMethods.loadingDismiss(). The user sees the spinner close and an empty list, with no sign that anything failed. In the subcategory callback there is a branch for "no subcategories" that sets spinnerSubcategory to "None" and makes it unclickable. It leaves selectedCategory holding the old value, and so does the catch block. That stale value can later be read as if it were still a valid choice. I'll clear selectedCategory in both places and show a short toast in each catch block. Because these callbacks can return after the fragment is detached, I'll guard each toast with a getContext() null check.

In callToConmpleteComplaint the duration is built from spinnerDuration.getSelectedItem().toString(). The symptom spinner's selected item is probably read the same way further down, so a null selection would throw. I'll check spinnerSymptoms.getSelectedItem() at the very top of the method and return with a "select symptoms first" toast. The check runs before the local String that shadows the spinner's name is declared, so it refers to the Spinner field.

The notes bug comes from the symptom line always ending in ",". Every later segment except Sub Category begins with its own ", " separator. In the complete path nothing sits between the symptom and OnSet, so the output always has ",,". In the edit path it only reads correctly when a subcategory follows. I could strip a trailing comma at the end, but it is cleaner to make each following segment own its leading separator. So the symptom line gets no trailing comma, and the Sub Category segment starts with ",". This keeps the documented example "Symptom :Cough,Sub Category :Dry, OnSet :quickly, Duration :3 days" byte-for-byte the same. The edit path's split logic may depend on that format, so I want it unchanged.

Tests should pin down three things. The complete path with symptom and onset should give "Symptom :X, OnSet :Y" with a single comma. The edit path should give the same string with and without a subcategory. A null symptom selection should show the toast and make no call. The subcategory load should also leave selectedCategory null on both the error path and the empty-list path.